When a top-level department already has its org model in the repository, later runs of the port synchronisation job should keep that model current. If the department is renamed, the model's name should follow. If new posts are added under the department, they should appear in the model's diagram definition. We need a test that fails if a top department's existing model is skipped or left stale on later runs, so this behaviour is guarded.

The job test class already covers how SynchronousPortJob refreshes an org model's definition when posts change. The last existing check asserts a definition contains "采购专员" and no longer contains "采购经理". What is not pinned down is a department at the top layer: LAYER 1 with PARENTDEPARTMENTID '0'. Its org.normal model already exists after a first run. The question is whether the next run still renames it and merges in new posts, or treats it as a new root and skips or recreates it. I want a regression test for exactly that.

The test makes sure an ORGDEPARTMENT row 'st_top' exists, guarding the insert with a COUNT so reruns against a shared database don't collide. It runs the job once and captures the model ID by EXT1 and PLMETHODID. Then it renames the department and inserts an active post 'st_p1' into BO_EU_ORG_POSTS. It runs the job again. Looking up by the captured ID, not by name, matters: the test then proves the same model was updated, not that a fresh one appeared.

The assertions cover two things: PLNAME equals the new name, and the definition from CoeDesignerAPIManager contains "质检主管". One edge case: if the first run produced no model, the test fails at the later lookup, which is acceptable. I'm not asserting the old name disappears from the definition, because the name may legitimately linger elsewhere in the definition. If the test fails, the job's handling of top departments still needs a look.